Nothing in the Fuel Rewards account tests covers how a station's offers are fetched. We want a test showing that, once the stored market is the US, asking for a station's offers sends one GET to the back end's retailer offers endpoint. That request must name the market's participant retailer and must not fetch an app token first. The result should keep only the offers for that site, and an empty end date should come back as no end date. Without this, a wrong retailer, a lost query or a loose filter would go unnoticed.

The test starts a local HttpServer, and every request it receives is logged as method, path and body joined by spaces. It never records the query string. The retailer offers call puts the retailer in the query, so with the log as it is I cannot tell from the requests which retailer was asked for. The other tests build their answers through the `answering` helper and check the log with `startsWith` or `contains`, for example "POST /frnExcentus/members/42/token ".

I will add the URI's query to the logged entry, prefixed with "?", only when there is one, and use an empty string otherwise. That keeps every existing entry the same, so the current assertions still hold. Logging the full URI instead would also work, but it would tie the entry format to how the URI is encoded. Path plus an optional query is the smaller step. I will keep the logging in the single catch-all "/" context and not add a dedicated handler, so the fixture stays uniform.

The new test sets the stored country to US through SettingsStore and commits it. It then gets RemoteApi from Koin and calls `getRetailerOffers(9, "app-1")`. The server answers with two offers, ids 7 and 9, that are otherwise the same. One of the two `answering` arguments is probably the login body, and I leave it empty because this call does not sign in. I will check four things. The status is "SUCCESS". Mapping the offers to FuelRewardsOfferDetails2 leaves only id 9, which pins down that the site argument filters the list. The empty `endDate` string becomes null. The log holds exactly one request, "GET /frnExcentus/retailer/offers?retailerUdk=12805 " with an empty body.

Using `single()` also shows that the passed token is used directly, with no /accesstoken call. 12805 is what I expect the US participant to be, but I should confirm that against where the market's retailer is configured. I also need to check how the site id is matched before I rely on the filter assertion. The class KDoc will get one clause saying a station's offers are the market participant's offers for that site.